When the main screen is recreated while a pause countdown is running, for example after choosing a new language or any other activity restart, the countdown is lost. The new screen shows no timer and never stops the VPN when the time runs out. The countdown should carry on across recreation with the correct time left, and the VPN should stop at zero as before. Once the pause is cleared or the connection goes idle, the add-time button should be back in its normal, usable state.

Right now the pause lives only in fields on the activity: `remainingMillis`, `totalPauseMillis` and `pauseTimer`. `startPause` fills them and starts an `AddTimeCountdown`. When the activity is destroyed and rebuilt, `onCreate` calls `setConnectionStatus` and `refreshViews`, but nothing rebuilds the timer. So the new instance has no countdown and nothing stops the VPN at zero.

I'll keep the deadline in the shared prefs the activity already holds. In `startPause` I store `pauseEnd` as `SystemClock.elapsedRealtime()` plus the remaining time, and I store `pauseTotal` so the progress display keeps the right scale. I use `elapsedRealtime` rather than wall-clock time because it keeps counting in deep sleep and ignores clock changes. On create, if `pauseEnd` is set, I work out the time left and call `startPause(this)` again. I clamp the result to at least 1 ms with `Math.max`. That way a deadline that passed while the screen was gone still runs a countdown that finishes at once and stops the VPN, instead of being skipped. `totalPauseMillis` falls back to `ADD_TIME_MILLIS` when it was never stored. The key has to go wherever the pause really ends: in the idle branch after `stopPause`, and in `clearPauseState`. Otherwise a stale deadline would restart a countdown later.

`clearPauseState` also needs to re-enable the add-time button and reset its text to `add_time` and its alpha to 1. The countdown probably leaves it disabled or dimmed, and a cleared state should not keep that look. The test should let a connected session count for a while, recreate the activity, and check that the new instance keeps counting and sends the stop broadcast at zero.